The game object has two counter fields, `match` and `otherMatch`. Both hold three-stat team ratings, and the opponent one also holds a team id. The names suggest they describe a match. In practice they describe the player's team (its current stats, backup and display snapshot) and the next cup opponent. Reading the tournament storage, the save/load code, the menus and the tests is confusing as a result. The fields should be named for what they represent, with every use updated consistently. Behaviour, saved-data layout and test expectations must stay exactly the same.

In the tournament store, `game.match` is a TripleCounter. It is set to 1,1,1 when a fresh cup starts, then copied into `backup` and `snapshot`. Save and load write and read its three `values` and three `backup` entries. `game.otherMatch` is recreated as a new TripleCounter in the reset path and again in setNextTeamStats. It gets a `teamId` from `teamTable`, and its values are either grown randomly toward a cap of 10 or set to 10,10,10. The result is then copied into `nextOppStats`. So one field is plainly the player's team ratings and the other is the upcoming opponent's ratings plus identity. Neither is a match.

Nothing is broken. The problem is readability. Code like `game.match.add(0, 1)` in the menu key handler, or `game.otherMatch.teamId` in the header renderer, makes a reader believe there is a match object with an "other" counterpart. `endMatch` in the canvas even checks `match.won` and calls `match.restore()`, which looks like state of a game in progress. It is really the player team's won flag and its stat rollback. I want the names to read `playerTeam` and `opponentTeam`, because those are the roles the code gives them.

I am renaming only the fields and leaving the TripleCounter type alone. One class serves both sides, so a type name tied to a role would be wrong. A larger restructuring, such as splitting opponent identity from stats, would change more than the task asks and would risk the save format. A pure rename keeps `nextOppStats` and the local `mm`/`rr` logic untouched. The log strings that say "nextOpp" can stay as they are, since they are already accurate.

This is a field rename, so everything that touches these fields has to move together, or nothing compiles. That means the declarations and the constructor initialisation in the canvas class, `startMatch` and `endMatch` callers, and the Field construction that passes the player counter. In the menu screen it covers the stat-cap check against 10, the three upgrade key codes, the header that indexes strings by the opponent's team id, and the light-indicator code that steps `snapshot` toward `values`. The tournament tests refer to both fields directly, so they change too. Files I have not opened may also reference them, probably the Field class or the HUD, and I still need to search the whole project for `.match` and `otherMatch` usages. Local variables or strings that happen to contain "match" must stay as they are. The `endManchesterSimulation() match:` debug text is one example, and `startMatch`/`endMatch` are method names that are not part of this rename.

The save and load order must stay byte-for-byte identical: the match slots, then three player values, then three player backups, then three opponent stats. Load still rebuilds `snapshot` from the values and copies `nextOppStats` into the opponent's values array. Only identifiers change, so old save data keeps loading. One subtlety is that setNextTeamStats replaces the opponent object rather than mutating it, and the reset path does the same. Any code holding an earlier reference would keep seeing the stale object, exactly as it does today. The rename does not alter that.

For tests, the existing tournament suite is the right guard. After two training games the player values should be {3,1,1} and then {5,1,1}. The opponent total should be 4 and then 8 across rounds. The opponent's team id and total should survive a restart through Continue. After a win, `nextOppStats` should equal the opponent's values and the player's backup should equal {3,1,1}. If all of these still pass under the new names, the rename is behaviour-preserving.